The message adapter reverses the caller's message list in place, so whoever passes in the list finds it reordered afterwards. Also, recycled rows for non-text messages keep showing the previous row's summary text. Both should be fixed so lists and rows display correctly.

Right now the constructor of MessageAdapter2 stores the passed-in messages list directly and calls Collections.reverse on it. That mutates the caller's list, which the existing comment even admits. Any code still holding that list probably sees it flipped, and a second adapter built from the same list would get the original order back. The fix is to take a copy with new ArrayList<>(messages) and reverse that instead. The caller keeps its order, and the adapter owns its data. It costs one copy per construction, which is fine for a message list. One side effect is that later changes the caller makes to its list are no longer seen by the adapter. Whether anything relied on that shared reference still needs a look.

In the bind code, summaryView is only set when the type is EMMessage.Type.TXT. Because RecyclerView reuses holders, a non-text message shows stale text from whatever row was bound there before. Adding an else branch that clears the text to an empty string covers every non-text type. A test should check that the caller's list order is unchanged after construction, and that a non-text message bound to a holder that previously showed text ends up with an empty summary.